The landscape frame designer screen no longer lines up with the shared helper classes. It calls preference, file-URI and bitmap helpers by names those helpers don't use, so the screen can't build alongside the other editor screens. Its exit cleanup also resets the text default to "Brightleaf" while the other editors use "Acme". I want this screen to use the same helper names as the other editors and to reset to the same text defaults (text, colour, font, style) on exit. Saving, frame loading and the landscape/portrait choice must keep working as they do now.

Right now, after saving, this activity inserts the file into MediaStore and asks CustomProvider.fileToUri for a URI to notify. Its background task builds the frame with BitmapUtils.createFrameBitmap and tags the result with BitmapUtils.LANDSCAPE or PORTRAIT. onDestroy resets preferences through setTextValue, setSelectedPosition, setSecondValue and setFirstValue, with "Brightleaf" as the text. The new PreferenceUtils only offers setText, setTextColor, setTextFont and setTextStyle as text setters. EditScreen and EditLandscapeScreen are moving to CustomProvider.getUriForFile and to those four setters with "Acme", -1, 0, 0. So the cause is simple: this screen still calls names the helpers no longer use.

I'll rename the calls instead of adding compatibility wrappers, because the helpers are being consolidated and other screens already use the new names. The old preference calls map by value: the -1 goes to text colour, and the two zeros go to font and style. That keeps the reset values the same except for the text, which becomes "Acme" to match the other editors. BitmapUtils.loadBitmap and the ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT constants are the names I expect BitmapUtils to expose. I still need to check that they exist with the same signatures and meanings, and that loadBitmap builds the frame from the layout the way createFrameBitmap did.

Behaviour should otherwise stay the same. Orientation still uses a strict width > height check, so a square bitmap stays portrait. Any exception during save still reports false, and the caller shows the failure toast. Tests should check that onDestroy leaves text "Acme", colour -1, font 0 and style 0 in the preference store. They should also check that wide, tall and square bitmaps get the right orientation constant, and that a successful save notifies the URI that getUriForFile returns.